The "列印成績" (print scores) button can print from a score file that was only partly written, or not written at all, if writing it fails. Printing should only happen when the score file was written successfully. The reader that opens that file should always be closed, so that repeated printing does not leave file handles open.

Right now doScoreFile() writes the scores and returns rt_file. When the write throws an IOException, it prints the stack trace and still returns the file, and the comment there says as much. The print button's listener passes that result straight into a FileReader inside a BufferedReader. It reads every line, but I find no close() anywhere on that path, so the reader is dropped both on success and when an exception is caught.

I'll make doScoreFile() return null when writing fails. That gives callers a clear failure signal without changing its signature. I could make it throw instead, but that would mean changing every caller, and I still need to check whether doScoreFile() has other callers that now need a null check. In the listener I'll take the file into a local, return early if it's null, and declare br before the try so a finally block can close it when it isn't null. The finally also has to run on the early return, and then br is still null. A test should check that a failed write leads to no print attempt and no NullPointerException, and that the reader is closed after a successful print.